The SDK's toast helpers are split and named inconsistently: one class offers both a "showToast" and a "showMessage" entry point, and callers use them interchangeably. I want one toast helper with a single way to show a message, used the same way across the SDK. That keeps call sites uniform and easier to maintain.

In this web view client, the APK download branch imports the old toast utility and calls its showToast twice through GameWebDialog.appContext. When service.download returns -1 it shows "下载失败". Otherwise it takes the file name between the last "/" and ".apk", appends ".apk", and shows "开始下载 " plus that name. After that it hides the progress. The toast helper is being consolidated, and the other call sites (GameWebDialog, LoginHandler, LoginDialog, GameWayDialog, GMcenter) are moving to the new class and its short show method. If this file keeps the old import, it probably stops compiling once the old class goes away.

I could keep the old class as a thin forwarder, but the sweep across callers suggests a clean replacement. So I'm swapping the import and both calls to the new show method. The context and message text stay exactly as they are, and the download logic is untouched. Some multi-line call sites elsewhere still call showToast on the new class, so I need to check whether it keeps that name or whether those also need updating. A test should confirm that a failed download still toasts "下载失败" and that a successful start toasts "开始下载 " followed by the derived .apk name.